In SessionBridge's opt-in update path, the local variable holding AgentFlags.started is named atomicBoolean. It says nothing about what it represents, so the second read of the started flag further down is hard to follow. The name should describe the flag it holds, and behavior must stay the same.

The method builds an OptInSettings from the builder, then copies AgentFlags.started into a local AtomicBoolean called atomicBoolean. It checks that local once to decide whether to act on the running agent. Later it reads the same flag again to choose between ConfigUpdate.DEFAULT.privacySettings and the current session's privacySettings. The comment there explains that the re-read is deliberate, because the agent may have stopped in between. With a type-derived name, a reader has to scroll back to learn which flag is being re-read. That weakens the point the comment is making.

I'll rename the local to started so both reads say what they test. I'm keeping the local rather than inlining AgentFlags.started at each use. Both options behave the same, but the local keeps this edit small, and the name alone fixes the readability problem. Since it is the same AtomicBoolean reference, both get() calls still see live state. Nothing outside this method refers to the local, and no test change is needed beyond existing coverage of the opt-in path.